The shared helper used to build labels, format text, and read or spend bananas and stock is called through opaque one-letter names such as `c.a.c()` and `c.a.a(...)`. Call sites in this target dialog and the other dialogs are hard to read and easy to misuse. I want those calls readable, with no change in behaviour.

In the reward rows of this dialog, each target builds its count label with `c.a.c()`. It sets the text with `c.a.a("x%d", new Object[]{ targets[index][1] })` and adds the label to `rewardRow`. The trouble is overloading under single letters. `c()` with no argument makes a label, and `c(String)` makes one with text, while `c(int)` reads a level's stars. `a(String, Object[])` formats, and `a(Label)` packs. Nothing at a call site tells these apart. I rename the helper to `GameHelper.Util` with `label`, `format`, `pack`, `levelStars`, `setLevelStars`, `bananaCount`, `bananaStock().spend` and `itemStock(...).add`. I could instead add a thin wrapper over the old names. That would leave two ways to make the same call, so I rename in place.

Every caller has to move together. This includes `ExchangeDialog`, `GameLayer`, `ShopDialog` and probably others I still need to check. The compiler will flag any I miss. In this file I keep the fully qualified form rather than adding an import, so the edit stays small. Behaviour must not change: a test should confirm that each reward row still shows "x" followed by `targets[index][1]`.